The colour picker on the draw page is set up through two confusingly named classes: ColorSelectDialogInit2 configures the dialog, while ColorSelectDialogInit only fills in its tabs. I want one clearly named entry point for the dialog so the setup is easy to find and change, with no change in behaviour.

Right now the colour button's click handler copies selectedColor.value!! into a Ref.ObjectRef and passes the page and that ref to ColorSelectDialogInit2, which probably sets up the CommonBindDialog. Meanwhile ColorSelectDialogInit is the (binding, dialog) callback that wires the ViewPager adapter, the indicator drawable and the tab segment. The numbered name gives no hint of which class does what. I'm making ColorSelectDialogInit the initializer itself, a Function1 over CommonBindDialog that sets the layout, the 0.9 width scale, the dismiss action and the bind action. The tab wiring moves into a separate bind action instead of staying under the Init name. The click handler keeps its arguments and only calls the new name, so the !! read is unchanged.

Both the dismiss action and the bind action get the same selectColor ref, so a colour picked while the dialog is open is what the dismiss handler sees when it updates the recent colours. Any remaining callers of ColorSelectDialogInit2 still need a check before the class goes away. A test should open the dialog from the draw page, check that both tabs appear, pick a colour, dismiss, and confirm that colour is recorded.